CreateAdListener drives the image adapter and the image action sheets through short, unclear calls: `a.d(...)` on the adapter, and `O0(...)` with `r()` on the sheets. A reader can't tell that these notify an item change or show a dialog. They should use the standard RecyclerView and Fragment methods so the listener is readable and matches the other image listeners.

In CreateAdListener, when an attachment needs re-uploading, the code resets the item's `id` and `kind` to 0 and calls `activity.imageAdapter.a.d(position, 1, null)`. The comment above that call says it notifies the adapter that one item changed. In two branches, the code builds an `ImageActionSheet`, attaches a listener (`AdviserSelectionHolder` or `FileingDialogCallback`), and then calls `O0(activity.r(), "")`. These names read as the RecyclerView range-changed notification and as DialogFragment show with the activity's support fragment manager. The sibling listeners, such as ImagePickerHandler and CoWorkerFileImageListener, get the same treatment, so this file should match them.

I'll change the adapter call to `notifyItemRangeChanged(position, 1, null)` and the sheet calls to `show(activity.getSupportFragmentManager(), "")`. The empty tag, the null payload, and the order (listener assigned before show, upload after notify) stay the same. Behaviour shouldn't change. A test should check that a re-upload click notifies exactly one item at `position` before `uploadImage`, and that each sheet is shown with its listener already set.